The ads history screen is out of step with the APIs it builds against. Its list layout manager overrides a member called q(), the history view holder overrides bind(), the campaign detail sheet is created through a FACTORY object, and back handling uses the asynchronous popBackStack. The screen should compile against the current RecyclerView, list-holder and fragment APIs so that scroll locking, back navigation and opening a campaign's details keep working.

Today AdsHistoryFragment gives its list a LinearLayoutManager whose override of q() returns scrollEnabled, which is meant to let the pager state lock vertical scrolling. The method the layout manager actually asks for that is canScrollVertically(), so I rename the override and keep returning scrollEnabled. The tracking fragment is getting the same fix. AdsHistoryViewHolder overrides bind(data) with an empty body. I move that to bindPayload, which I take to be what LoadMoreViewHolder now expects; I still need to check the base class to be sure. reset() stays empty. Opening a campaign goes through AdsCampaignDetailFragment.FACTORY.newInstance. I call AdsCampaignDetailFragment.newInstance directly with the same five arguments: campaignId, adsProduct, source, requestId and requestType. I also keep setting router = this before the sheet is shown.

isEditable() currently returns childFragmentManager.popBackStack(). That call only queues the pop and returns no value at all. popBackStackImmediate() pops right away and returns true only if an entry was removed, so back handling gets an honest answer. AdsCampaignDetailFragment gets the same change, for consistency. A test should cover two cases. First, isEditable() returns false with an empty child back stack and true after a push. Second, the list refuses vertical scrolling when scrollEnabled is false.